In the job editor's initial-task dialog, clearing the initial task does not mark the job as modified, while setting one does. The job can then be closed or left without a save prompt and the cleared task is lost. Clearing should mark the job dirty, the same as setting a task does.

This ActionListener has three outcomes. In the first branch it clears the initial task by passing null along with the job ID, refreshes the label through setInitTaskLabel, and disposes the dialog. It never touches the dirty state. In the last branch it calls setInitialJobTask with the chosen task. The comment there says only that path marks the job dirty, so setInitialJobTask probably sets the flag itself. The clear branch evidently goes through a call that does not, so clearing the task silently leaves the job looking unmodified.

The smallest fix is to call pacmanController.setJobDirty(true) in the clear branch after the dialog is disposed. I'd rather not change the clearing call itself, since other callers may rely on it leaving the flag alone; that still needs a look. The comment in the set branch then needs rewording so it no longer says clearing leaves the flag alone. A test should check that after clearing, the controller reports the job dirty, and that setting a task still does.